DeviceManager has some local variable names that are misspelled or misleading. The register response list is called "registerRespons" in onRegistered and in the JSON parsing helper. In the alias-setting path, the value read from getAlias() is called "inCloud", but it is really the previously stored alias. These names make the code harder to read and review. They should be corrected without changing any behaviour.

In onRegistered, the list that toArray(popResponse) returns is named registerRespons. The helper that builds that list from the payload's "register" JSON array uses the same misspelled name for its local list. In the Firebase token success listener, the alias currently held on the device is read with getAlias() into a variable called inCloud. That value is then passed as the second argument to SetAlias, next to the new alias and the push token. The name suggests a value fetched from the server, but it is the old alias before the change, so oldAlias describes what it is.

The fix is a plain local rename: registerRespons becomes registerResponse in both methods, and inCloud becomes oldAlias. These are all method-local variables, so nothing outside their methods refers to them, and no other file needs to change. I am leaving the rest alone. That includes the redundant new JSONArray() that is overwritten right away, the way dmcUserId and alias are picked by index 0 and 1 with size checks, and the way pushToken is set to null when push is disabled. Cleaning those up would mix behaviour-adjacent edits into what should be a pure rename.

Because this is a rename only, the existing behaviour should hold exactly. Any tests on registration parsing and on SetAlias construction should pass unchanged. It is still worth checking that SetAlias receives the prior alias as its second argument, so the rename matches how that parameter is meant to be used.